The village and county detail screens tell the assessment and poverty-proof screens there are three pictures, whatever the server actually holds for that area. The count should match the attached files the server returns, so the next screens show the right number of photos.

In the village detail test, tapping the assessment entry opens AssessmentActivity with picNum101 equal to "3". The county test likewise expects rdtpNum of 3 on the FamilyPoorProveActivity intent. The fixtures do not seem to supply three files, so the count looks like a fixed value rather than one derived from the data. I want the detail screens to take the count from the files listed for the area's bizId and bizType, so the number follows what the server really stores.

With one file present, the tests should expect "1" for picNum101 and 1 for rdtpNum. The county test needs its own files row (bizId 530321, bizType "12") so the count is not left to chance. For the village test, I still need to check which fixture supplies the single file for 530102001001, probably one already in the shared stub data. A case with no files at all should yield zero, not a fallback of 3. That is worth a later test.